The room background view no longer builds against the current resource and image-loading modules. It still imports color and drawable classes from the old `commonres` and `liveres` packages. It also loads its backgrounds through an `ImageManager` call whose meaning has changed. The view needs to compile again, keep its existing color and drawable references, and keep loading background images scaled to fit the view.

Right now the view pulls `CommonColor`, `CommonDrawable`, `LiveColor` and `LiveDrawable` from `commonres` and `liveres`. Those resource holders are being folded into `HostColorIds` in `app.live.res3` and `DrawableIds` in `app.live.ids2`. Other views in this refactor follow the same pattern, such as the `MatchDrawableIds` alias. The smallest edit is to alias the new classes under the old names. Then every use in the body, like `LiveColor.live_color_FF0C0E10`, stays as it is. I still need to confirm that each referenced id, including `live_color_FF0C0E10` and whatever `mDefaultRoomBgResId` resolves to, exists in the merged classes. The two Common and Live aliases now point at the same classes, which is fine as long as no names collide.

The image-loading side matters more. Sibling views are switching their `displayImage(view, url, placeholder, listener)` calls to `displayImageFitView`. Sized loads go to `displayImageWithSize`, and listener-only loads go to `downloadImageToListener`. That suggests the plain overload no longer means "load to fit the view." I'll use `displayImageFitView` in two places: the type-5 default background URL with its `BackgroundImageCallback`, and the custom `bgImage` load whose `DisplayListener` calls `onBackgroundLoaded`. A test should check that a background image still fills the view and that both callbacks still fire. It should also check that the default resource still shows when a load fails.